When a user follows or unfollows an account from its profile screen, the change is written into a single shared followed-publishers source no matter what kind of publisher the account is, and that source's set is swapped out by hand. Follows should land in the list for the account's own publisher type, and anything watching that list should be told of the change.

Today, when the profile's following state flips and the publisher's followFlag is out of step, the code sets followFlag and then, only if FeedHost.isPublisherSyncEnabled allows it, takes backend.followedPublishers.get(). It then adds or removes the publisher and calls setPublishers with an unmodifiable LinkedHashSet copy of source.publishers. That copy is there so the source gets a new unmodifiable set that keeps insertion order. It ignores publisherInfo.type, so a follow always goes into the one shared set whatever kind of publisher it is. Every caller also has to repeat the copy-and-set step.

I'll ask the backend for the publisher feed of fragment.publisherInfo.type and call addPublisher or removePublisher on it. I expect that feed to notify its own listeners, so the manual setPublishers call is dropped. I still need to check that addPublisher and removePublisher really do notify, and keep insertion order, on every type's feed. I also need to check how they handle a type that has no feed. The sync-enabled guard and the followFlag handling stay as they are. Tests should pin down that following adds the publisher to the feed for its type and that unfollowing removes it. They should also check that listeners fire exactly once per change.